The callback interface that activities such as UpiPayment implement to receive API replies is called ResultCallback2. The name says nothing about its role and is easy to confuse with ResultCallback, which some screens also implement. It should get a descriptive name that reads clearly wherever it is used.

UpiPayment implements ResultCallback2 from com.fennotro.data. Its class comment says a single onResult serves every request, with requestType recording which request a reply belongs to. So the interface is how an ApiRequestTask hands a server response back to the activity. The "2" suffix only sets it apart from ResultCallback. VerifyLoginEmailOTP implements both, and there the two names are hard to tell apart. I'll rename the interface to ResponseListener in com.fennotro.data. Keeping the old name as a deprecated alias would leave both names in circulation, so I'll do a plain rename instead.

The interface's methods don't change, so in each activity only the import and the implements clause change. Every implementor needs the new name: RazorpayQR, VerifyMobile, EmailVerification, MobileVerification, TotalTeamMembers, Registration, FundTransfer, UserRegistration and the rest. ApiRequestTask probably refers to the interface too, so it still needs a look. The check is a clean compile with nothing left that references ResultCallback2.